Several callback classes in the app, including MainActivityResultHandler, implement the project's own single-argument function interface instead of Kotlin's standard function types. Because of this, Kotlin code that expects a plain function value cannot accept them without adapters. They should implement the standard Kotlin function types directly.

MainActivityResultHandler handles notification events. Variant 0 launches OpenSpotlightFeedJob, and any other variant launches MainViewModelJob with argument 2. It declares that it implements Func1 from the functions package. Other callback holders use a separate Func0, Func1 or Func2, some imported from a package named fn. Among them are StateSetter, StateReader, AlertDialogContent and DispatchLambda. These interfaces only copy kotlin.jvm.functions.Function0, Function1 and Function2, so any Kotlin API taking a lambda has to be bridged by hand. I could keep the custom interfaces and add adapters, but that keeps two parallel hierarchies. Switching the implements clause and the import to Function1 is cleaner.

The invoke signature stays the same, so the class body should not need edits here. Casts on held state values, constructor parameters and fields typed with the old interfaces in the related classes change in step. Values stored in state holders also have to actually be Kotlin functions, so their producers still need a look. A test should pin down that each variant still launches its job and that an instance is accepted wherever a Function1 is expected.